At the end of the growing-patterns game, the answer screen is supposed to receive the colour of the last rectangle in the finished pattern. Right now it always receives the second colour of the pair, whatever the pattern looked like, so a correct answer can be marked wrong. Separately, the last shape in the shape list is never chosen for a game. The answer screen should get the real last colour, and every shape should be able to appear.

In drawPattern, when rectCount reaches targetCount, the code increments completedCount and resets rectCount to -1. Only after that reset does it call onLevelFinished on the third completion. onLevelFinished then picks colors[0] if rectCount % 2 == 0 and colors[1] otherwise. In Java, -1 % 2 is -1, so the answer activity always gets colors[1]. The colours are still the finished pattern's at that point, because they are replaced later. The only stale value is rectCount.

I'll move the reset below the onLevelFinished call, so rectCount still holds the finished pattern's count when the colour is computed. The last rectangle then has index rectCount - 1, so I'll test the parity of rectCount - 1 rather than rectCount. I could instead keep the reset where it is and pass the colour in as a parameter. Reordering is the smaller change, though, and it fits the existing comment that the call must happen before the colours change.

This rests on rectangle k being drawn with colors[k % 2]. I still need to check that against the drawing loop. The condition is rectCount >= targetCount, so rectCount is probably exactly targetCount at that point. The reset still runs after the call, and the grow-and-pause behaviour of the pattern is unchanged.

Separately, random.nextInt(shapeIds.length - 1) can never return the last index. Since nextInt's bound is exclusive, it should be shapeIds.length.

A test should check that lastColor matches the final rectangle's colour for both odd and even targetCount, and that every shape index can be chosen.